Location-consuming presenters don't agree on what they take as the user's location source. Some take LocationSource from the provider package, others UserLocationSource or UserLocationProvider. The vehicle finder base presenter should take the same tracker-based location source as its subclasses and sibling presenters, so they can all be wired from one dependency and not through a mix of older provider types.

Right now BaseVehicleFinderPresenter stores a LocationSource from the location provider package in its userLocationProvider field and takes one in its constructor. Its subclass VehicleFinderPresenter currently declares a UserLocationSource parameter with the same name, probably to hand up to the base. The presenters around it, such as ParkingSearchPresenter, FuelSearchPresenter, VehicleFinderViewModel and VehicleAlertsPresenter, are moving to LocationSource2 from the tracker package. If the base stays on the old type, the subclass can't pass its new argument up without an adapter. So I change the import, the field type and the constructor parameter to LocationSource2. I'm not adding a bridge, because every caller is being migrated together.

Whatever the base does with userLocationProvider still has to compile against LocationSource2. I need to check that the method names and stream types it calls exist there and behave the same. The DI modules and test fakes that build these presenters have to supply a LocationSource2. A test should build a vehicle finder presenter with a fake LocationSource2 and check that the user-location updates still reach the map view as before.